When the queued job-application sync runs, it sends the applications it loaded, grouped by resume, and then clears the queue. The clearing step removes every queued row except failed ones that still have retries left. That includes rows the user queued while the send was still in progress. Those applications are never sent and silently disappear. Only the rows that were actually sent in this run should be cleared. Anything queued in the meantime should stay in the queue for the next run.

Today, onHandleIntent loads the queue once through selectApplyingJobsGroupByResume and sends each resume's group. It collects the row ids to keep (failed dids with retries left) in applyingJobRowIds. It then builds the delete clause from that list alone. If nothing is kept, whereCause stays null, so deleteApplyingJobs probably wipes the whole applyingJob table. Otherwise the clause is "rowId NOT IN (...)", which still matches every row not in the kept list. Either way, rows inserted after the initial select are deleted without ever being sent.

The fix is to scope the delete to what this run handled. I'll collect every row id in the per-job loop after each group's send into a sentRowIds list. The clause always starts as "rowId IN (...)" over that list, and the kept ids are ANDed on with "rowId NOT IN (...)". I could re-select the table and diff against it, but that is racy in the same way. Tracking the ids the run actually iterated is exact and cheap.

Edge cases: if the queue was empty, sentRowIds is empty and the clause becomes "rowId IN ()". SQLite probably accepts that and matches nothing, but I'll check it, or guard it, rather than let a null clause slip back in. Whether a group that fails early in the send loop still reaches the row-collecting loop needs a look, since that decides whether its rows get deleted. The class comment needs updating to describe this behaviour. A test should show that a row inserted after the select survives the run, and that sent rows and kept failed rows behave as before.